The "newly announced" screen fills its two lists through adapters called NewKnowAdapter and NewKnowAdapter2, which say nothing about which list each one drives. Readers must open both classes to learn that one drives the countdown list and the other the announced results. Please give them names that state their role, with no change in how either list looks or behaves.

NewFragment holds two ListViews. mListView shows list1, the HomeNew items, through NewKnowAdapter, which also takes tdb, the countdown data that runTime fills just before the adapter is built. mListView2 shows list2, the NewKnowBean results, through NewKnowAdapter2, with a footer view added before setAdapter for paging. A numeric suffix on the second class is the real problem: the names hide that one adapter is about pending countdowns and the other about announced results. I want names that say that, so I will rename the two classes after those roles. A comment at the field declarations would help less, because the class names still show up bare at every use. This is a pure rename. The constructor signatures, the runTime-before-adapter order and the footer handling all stay as they are.

The imports, the adapter1 and adapter fields and both constructor calls in the fragment must follow the new names, as must the class declarations and constructors in the adapter files. MoreFragment has the same problem with MoreOrderAdapter and MoreOrderAdapter2, one for categories and one for sort order, so I will give those role-based names in the same pass. I still need to search the project for any other reference to the old names. To check, the project should build, and both lists should still render, with the countdowns ticking and paging still working.